The permission-icon lookup in StateHolder maps each permission label to a raw integer resource ID. Those numbers are brittle: whenever resources are added or the project is rebuilt, the IDs can shift, and the summary screen would then show wrong or missing icons. Each label should keep pointing at its intended drawable across builds.

Right now opaque3 maps every label that either permission map can produce ("Camera", "Microphone", the two Storage variants, plain "Storage", "Location", "Contacts", "Calendar", "Call Log", "Phone", "SMS", "Sensors") to a hard-coded integer such as 2131165328. These values look like generated resource IDs. They are only valid for one particular build of the R class, so adding or renaming a drawable can shift them silently. The wrong icon would show, or a resource-not-found failure would occur, and the compiler would not catch it.

I'll replace each literal with a symbolic reference, app.summary.R.drawable.ic_camera and the others, so the build resolves the current ID. Keeping the map and its keys as they are preserves the contract in the comment above it: every label gets an entry. I use the fully qualified app.summary.R so it can't resolve to another module's R. Each ic_* drawable has to exist in that package, and I still need to check this, including ic_storage_photos and ic_storage_music. A test should assert that every key in opaque3 resolves to a loadable drawable.